The DTOs' hashCode methods fold string fields through a helper on CameraXUtils, a camera utility that has nothing to do with hashing. This couples networking DTOs to camera code and reads misleadingly. Hash combining should come from a dedicated, clearly named home.

AuthTokensDto.hashCode chains hashCombineString twice, over accessToken, refreshToken and tokenType, then folds in expiresIn, refreshExpiresIn and sessionId with multiplier 31. The helper it calls lives on CameraXUtils. Other DTOs, such as PlaybackDataDto, AccountRankDto and CreateTicketRequestDto, use the same helper, some through a fully qualified app.util.CameraXUtils reference. AccountTransactionDto even calls an unclear CameraXUtils.x. So every DTO depends on camera code just to combine hashes. I will move the helper into its own class, HashCombiner in app.hashing, and point every call at it. I will not add another alias on CameraXUtils.

The arithmetic must stay exactly the same: same argument order (accumulator, 31, string), same field order as equals. Only the target class changes, so hash values should not shift. AccountTransactionDto's call to x should become hashCombineString, but first I need to check that x really computes the same thing. Any remaining CameraXUtils callers also need a look before the old method goes away. A test should pin down that equal DTOs give equal hashes and that hash values match the pre-move helper for sample inputs.